When WizardDownloadPart reads the saved downloadData.json, the file stream is only closed if the read succeeds. A failed or short read, or any other exception in between, leaves the FileInputStream open. The stream should always be closed, and the behaviour should otherwise stay as it is.

Today the code opens a FileInputStream on downloadData.json and sizes a byte array from available(). It reads the file in a single call and throws a RuntimeException if the count does not match. It calls fis.close() only after that check passes. The throw skips the close, and so does an IOException from read. The handle leaks until finalization. The surrounding catch, as its comment says, does not even handle the RuntimeException.

I'll wrap the stream in try-with-resources. The contents array is declared outside the block so the JSONObject parse can still use it afterwards. That's cleaner than a finally with a null check. It also matches how the sibling wizard activities read and write the same file. The single-read check, the exception message and the parsing all stay the same. A test could check that the stream gets closed when the read comes back short, and that a normal file still parses.